The interceptor that escapes request parameter values is hard to follow because of its names. The escaping helper is called `value2p`, which tells a reader nothing, and in the multipart branch a flag called `contains` and a local called `filename` hold something other than what their names suggest. The names should say what they mean, so that the query, form and multipart paths can be read and reviewed quickly. This is a readability cleanup only. Requests must be escaped exactly as they are now.

The interceptor rewrites parameter values in three places. For query parameters it resets each one through `setQueryParameter`. For a `FormBody` it rebuilds the body value by value. For multipart bodies it escapes plain text parts through `addFormDataPart`. All three call a private helper named `value2p`, which returns empty strings unchanged and otherwise escapes the value. That name hides its purpose, so I am renaming it `escapeValue`. Since the helper is private, the only callers to update are those three sites in this class. Nothing outside the class can reference it.

The multipart branch is the more misleading part. The lambda over `headers?.names()` loads each header's value into a local called `filename`, even though it is a header value that merely might contain the text "filename". The result is stored in `contains`, which really answers whether the part is a file part. I am renaming them `headerValue` and `isFilePart`, so the condition reads "no content type and not a file part". That matches the comment above it.

I am keeping the logic exactly as it is. That includes the redundant `part.headers != null` check inside the lambda and the `?: false` fallback, because tidying them belongs in a separate change. The renames themselves add no edge cases. A part whose body has a content type, or whose header values mention "filename", is still passed through, and empty values still bypass escaping.

A test should pin current behaviour before and after the rename. It should cover an escaped query parameter, an escaped form field, and a multipart request where the text part is escaped while the file part and any part with a content type come through byte-identical.